The model classes for exercise bonus and consumption data use an annotation named c_2 from a package named if_, and it is unclear what these names are. The JSON field mappings should use Gson's standard SerializedName annotation, so the models read clearly and stay maintainable.

ExeBonusConsumListData and its nested ExpendListDTO tag every property with c_2 from if_, for example c_2("cur_page") and c_2("expend_amount"). It is unclear what c_2 actually is. Other models probably use it for the same purpose: mapping snake_case JSON keys onto camelCase fields. I plan to replace the import with com.google.gson.annotations.SerializedName and give each property the same key string. That keeps the mapping identical while using the standard annotation. I am not renaming fields or changing types. curPage stays a String and totalPage stays an Int, as the class comment warns.

The same swap has to happen across the sibling exe data classes, the websocket beans and the user and token models. I also need to check that any remaining if_ usages are gone before dropping that import path. A test should deserialize sample JSON with cur_page, expend_list, total_page and the item keys, and confirm every field is populated.